When the categoria CSV report is requested without listing any columns, it does not give a usable file. In that case the report should hold every property of the records that carries a simple value (number, text or date), so clients can export without naming columns.

Today `generar` in `GeneradorInformes` uses `columnas` both as the header row (when `nombresColumnas` is missing) and to read each record's values. When a request has no columns, `columnas` arrives as null and the report probably fails. I will fill it in at the start of `generar`. I take the readable property descriptors of the first record's class and keep those whose type, with primitives turned into their wrapper, is a `Number`, a `CharSequence` or a `Date`. That keeps out `getClass`, relations and collections, which would print as useless object text. I build it from one record rather than a fixed list per entity so it works for any table. If the list is empty there is no record to inspect, so the report gets no columns.

The integration test creates one categoria and posts a filter that selects only its id, with no columns. It checks the CSV header (ambitoTm00|desCasTm00|desEusTm00|estadoTm00|idTm00|isRespuestaTm00) and the single data row. That fixes both which properties are kept and their order, which depends on the order of the descriptors. The javadoc for `columnas` should also mention the fallback.